Every Robolectric UI test class copies the same @Before setup. It resets HS18Application.sSessionDepth and logs out any logged-in user so that each test behaves like a fresh run of the app. These copies can drift apart. The reset should live in one shared place so all test classes start from the same clean state.

In FirstVisitAndUpdateTest, freshProcess sets HS18Application.sSessionDepth to 0. It then asks ProfileFeature whether a user is logged in and calls logoutUser if so. SupportScreensTest, AnalyticsLoggingAndConfigTest, HomeFeedTest and DrawerAndToolbarTest repeat this word for word. HomeFeedTest also has a comment saying each test is a new run of the program. AppRunner already holds the shared test helpers, such as startHome, click and waitFor. So I move the reset into a static AppRunner.freshProcess() and make every @Before call it. I am not using a JUnit base class or a rule, because the other helpers are plain static calls and this keeps to that style.

In this file the ProfileFeature import becomes unused and goes. HS18Application may still be used elsewhere in the test, which needs a quick check. The new helper has to keep the conditional logout, so a test that never logs in is unaffected. The tests already in place should pin down that behaviour stays the same.